The start command saves its screenshot to a path built from a "buildDirectory" system property. When no -Dpng is given, the picture should always land at target/screen.png, and the class comment should say that plainly, so users can find the file.

Right now StartScreen draws the window's decor view into a bitmap and writes it to the path in the "png" system property. When that property is missing, the fallback is System.getProperty("buildDirectory", "target") plus "/screen.png". Whether surefire actually passes a buildDirectory property to the forked test JVM depends on the Maven configuration, which I still need to check. If it does, the default location moves with that setting. If it doesn't, the indirection does nothing. Either way the Javadoc's "the build directory's screen.png" is vague for someone running the mvn command from the comment.

I'll make the default the literal "target/screen.png" and change the comment to name that path. -Dpng still overrides it. The existing mkdirs call on the absolute parent keeps creating target when it's missing. The relative path resolves against the working directory, which under Maven is probably the module root. A manual check should confirm that a run without -Dpng writes target/screen.png and that -Dpng still takes effect.